After a user finishes the AvtaleGiro sign-up and the bank sends them back with status ok, the payment page should close and report success to the screen that opened it. It currently does not, so the app never learns the direct debit was set up.

When the web view reaches the return address with status ok, the activity calls setDirectDebitCreated. That posts to the wallet/direct-debit endpoint, which is typed as Observable<Void>. The success handler, which calls setResult(RESULT_OK) and finish(), is wired to onNext. RxJava 2 does not allow null emissions, and a Void body has no value to emit. So the success path probably never runs: either the stream completes with nothing emitted, or the null raises an error. Either way the page stays open, or it falls into the error handler.

The honest type for a call whose body is ignored is Completable. I am changing it in both WalletApiEndpoint and WalletApiService, and the activity will subscribe with an Action instead of a Consumer. I prefer this over keeping the Observable and moving the success work into onComplete, because Completable states the contract directly. Other callers of setDirectDebitCreated, if any, need a look. The test loads the activity, drives shouldOverrideUrlLoading with the ok return address, waits for isFinishing, and checks that the result code is RESULT_OK.